Key derivation converts the password to bytes through an older utility, while the rest of the project is moving to one shared text-to-bytes conversion that is explicitly UTF-8. Passwords should be encoded the same way everywhere, so keys are reproducible for non-ASCII passwords.

In KeyDeriver the password becomes bytes via ByteUtils.toBytes in two places. One is the branch taken when the algorithm name contains "hmac" in any case, before CryptoProvider.deriveHmacKey. The other is the PBKDF1 branch, where a null or empty password stays EMPTY_BYTES. The project now has a single helper class whose one-argument toBytes always encodes UTF-8, and the other callers are probably being moved to it. I am switching both call sites to that toBytes rather than its encode alias, because toBytes is the name the other callers use. I leave the null/empty guard, the FIPS rejection of PBKDF1, and the salt handling as they are.

Whether ByteUtils can be deleted depends on its other callers, which I still need to check. The HMAC branch has no null check, so I should confirm how it handles a null password. A test should derive keys from a password with non-ASCII characters on both branches and compare them with keys built from its UTF-8 bytes. It should also check that an empty password on the PBKDF1 branch still hashes as zero bytes.